The palette class that resolves DXF colour indices, and the method that builds a palette for a background colour, are getting new names across the project. The colour tables in ViewWithBackground must use the new names so the build keeps working. Every colour they return should be fully opaque.

ColorTable.getColor masks the short index with 0xff and asks its ColorPalette for an int. It builds the Color with the alpha flag set, so the top byte of that int becomes the alpha. NORMAL_COLORS and INVERT_COLORS each build a palette from the RGB value of black or white. The palette's lookup and factory methods are being renamed to map and forColor, and related helpers elsewhere are renamed too, such as createIcon to createImage and transformShape to newPath. So this interface has to follow the new names or it stops compiling.

Besides the rename, I switch to the one-argument Color constructor. That makes every table colour opaque whatever is in the top byte of the int. DXF indices describe solid colours, and map probably returns a plain RGB value, which would come out transparent under the alpha flag.

The index mask stays, so negative shorts still fold into 0 to 255. A test should check that both tables return opaque colours and that a negative index gives the same colour as its masked value.